The join builders keep the choice of whether to emit Oracle-style "(+)=" outer join syntax in a field named only `l`, which says nothing about its purpose. It should carry a self-describing name so the Oracle join builder and its doc comment are readable and maintainable.

Right now OracleJoinBuilder calls the JoinBuilder constructor and then sets the inherited field `l` to true. Its class comment says the only difference from the base builder is that "flag l" is set. Nobody reading that can tell what the flag controls without digging into JoinBuilder. From its use it probably switches join rendering to the plus-equal outer join form, so I want to rename it to `plusEqualJoin`. I'm choosing a rename over adding a constructor parameter or an overridable method because the subclass's behaviour stays exactly the same and the change is smaller.

The field is declared in JoinBuilder, so the rename has to go through the declaration and every read of it there. I also need to look for other subclasses or callers that touch `l`. A test should check that OracleJoinBuilder still produces plus-equal join syntax and that the base JoinBuilder still does not.